The My Collection screen refers to the search URL and the tab-styling helper by names that no longer match the shared helpers. It should use the current names so that it compiles against those helpers. The search icon must still open search, and the collection tabs must still get the common style.

In `MyCollectionActivity`, the right title-bar icon first logs the "皇后锅_点击搜索" click and then calls `ToWebActivityHelper.putUrl(IrUrls.SEARCH_URL)`. After adding one tab per name, the tab setup calls `TabLayoutStyler.applyStyle(tabLayout)`. The shared `IrUrls` and `TabLayoutStyler` probably now expose these as `searchUrl` and `apply`. I still need to confirm that in those classes. I'll point both calls at the current names. I won't add aliases for the old ones, because that would leave two names for the same thing. Nothing else in the activity changes. The styling call still runs after the tabs are added and before the tab listener is attached, so selecting the first tab on creation is still not reported to analytics.

I should search the project for other users of the old names. `HomeFragment` has its own search button, and it is a likely candidate. A check should confirm that the activity compiles, that tapping the search icon fires the analytics event and then hands the search URL to `ToWebActivityHelper`, and that the tabs are styled.